Several view stylers pass raw numeric resource IDs, such as 2131099705, into theme-color and string lookups. Nobody can tell which color or string is meant. The IDs also break silently whenever resources are regenerated. These lookups should refer to resources by their symbolic names, keeping the same appearance.

In SelectableBorderStyle, the selected-state border stroke color comes from SubscriptionUtils.getThemeColor with a literal 2131099705. The code reads fine, but the integer says nothing about which color it is. It is also tied to one particular generated resource table, so if resources are added or reordered the number can quietly point at a different color. Other stylers use the same number, and going by their context it is the brand accent. I'll resolve it through the app's R class as R.color.brand_primary, importing com.cydetro.record.R. Behaviour should stay identical, provided the constant resolves to the same value it does today.

I'm not touching the unselected border's hard-coded "#3D3D40". That is a literal color, not a resource ID, so it is out of scope. The same replacement has to happen in the sibling stylers and in VipLayoutB, covering colors, drawables and strings. A check would confirm that each named constant equals the old literal. A quick visual check would confirm the selected border still shows the brand color.